Across the codebase, RxJava's Disposable is imported under unclear aliases such as b_2 or ChatSession. This hides what the type really is, and it misleads readers: a subscription handle looks like a chat session. We want code that names Disposable plainly, so that subscription lifetimes are obvious when people read the code.

In PaymentManager, io.reactivex.disposables.Disposable is imported as b_2. The local `disposable` in onJsonObject is typed b_2?. That local holds the RxBus subscription, and it is subscribed before sendReq so the WeChat result event isn't missed. Other classes alias the same type as b_2 or ChatSession, for example MatchingActivity, BaseActivity, CallService and the call-timeout classes. The name ChatSession is worse than meaningless because it suggests a domain object. No alias adds anything, and nothing seems to clash with the real name. So I'm dropping the `as` clause and writing Disposable everywhere, not picking a nicer alias.

The change is purely a rename at the type level, and the subscription logic stays the same. The risk is a file that has another import named Disposable, so I need to check each file I touch for a clash. I also need to catch every b_2 and ChatSession use in the files I edit, including generics like Ref.ObjectRef and ArrayList, and the signatures of addDisposable and getDisposables. A clean compile is the real test. Behaviour should not change.